Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers have to look up what the alias means, and searches for SerializedName miss these fields. Use Gson's own annotation name everywhere so the serialized key mappings are easy to read and to grep for. The JSON keys themselves must not change.

In PreviewItem, the fields fuelConsumption, avgSpeed, maxSpeed, routeLength, startDate, endDate and duration carry the Gson annotation, but under an import alias. At runtime the alias makes no difference, since Gson reads com.google.gson.annotations.SerializedName no matter how it is named in source. The only cost is readability and consistency. The same aliasing shows up in many other model files, such as Loc, Pos, Cctv, LoginData and UserModel, and even in a Javadoc comment in UserReportList. So I'm doing a plain rename across the project rather than keeping the alias or introducing our own annotation.

For this file, I switch the import to the plain name and rename each use. The key strings stay exactly the same ("fc", "avgSpd", "maxSpd", "rl", "dt", "edt", "du"), so serialized output doesn't change. Use-site targets elsewhere, like @field: in UserModel, must stay as they are. I should search the project for any leftover JsonFieldName uses, including in files I haven't touched yet. The build will catch a missed import. To confirm nothing changed, a round-trip test that parses PreviewItem from JSON with those short keys is enough.